The parser in TransRequestFileDataVO that turns the file-info string into FileInfoVO entries uses confusing local names: the array of records is called `fines` and each record's fields are called `files`. This makes the parsing hard to read and easy to misread. Rename these locals so they describe what they hold, with no change in behaviour.

The constructor stores `fileInfo`, splits it on '*' into what is currently named `fines`, then splits each record on '||' into an array named `files`. When a record has more than three fields, it builds a FileInfoVO: field 0 is the name, field 1 is the size parsed with Long.valueOf, field 2 is the FTP URL and field 3 is the FTP path. It sets the streaming value only if a fifth field exists. The names suggest the wrong things. `files` holds the fields of a single file record, not several files, and `fines` is unclear. Anyone reading the indexing has to work out the meaning again. I'll rename them to `records` and `fields` to match the existing comment about records and fields.

This is purely a rename. The null and length checks, the index positions, and the optional fifth field all keep the same logic. I'm leaving the redundant null checks alone, since the comments already explain them. No other file refers to these locals. A test can parse a string with two records, one with four fields and one with five, and check the resulting FileInfoVO values before and after the rename.